Releasing the leave-camera key when the player is not in camera view still runs the whole exit routine. It resets the player's game mode and teleports them back to a stale saved position. The key should do nothing unless the player is actually in camera view.

Right now, EchapToucheRelacheeProcedure.execute only returns early when the entity is null. It then clears every viewing flag, syncing each one separately, restores the game mode, returns the player to the saved position and closes the screen. None of this checks whether the player is viewing through a camera. So pressing the key after leaving a camera, or without ever entering one, undoes whatever game mode the player has since switched to. It also pulls them back to an old position.

The fix is a guard at the top of the method. It reads the player-variables capability with the same orElse-new-PlayerVariables fallback used elsewhere and returns when incam is false. A missing capability then counts as "not in camera", which is what I want. The counterpart procedure that takes only an entity needs the same guard so both paths behave alike. A test should enter and leave a camera, switch to creative, and press K. It should then assert the player stays at their spot and remains in creative.